The list fragment's generated injection component is out of step with the rest of the dependency graph. ActionsPresenter has moved out of the `actions` package, and the fragment component no longer exposes the attribute filter mapper under its old provider name. The component should compile again and keep wiring the hybrid card data source as before.

ListFragmentComponent still imports ActionsPresenter from `actions`. Sibling components like LocationPickerComponent are also moving it from `actions` to `fab`, so this import needs the same update. The hybrid card data source wiring reads the AttributeFilterMapper through `fragmentComponent.attributeFilterMapper`. That field is probably gone or renamed in the fragment component, and the mapper is now held as `teldeRenProvider`. The name is unclear, but I'll reference it exactly as declared there.

I'm keeping the construction logic as it is: SmartFilterCodec, an AttributeConfigurationResolver built from the mapper and 0, and HybridCardDataSource passed to provideLocalSmartListDataFetcher. Only the source of the mapper and the import path change. I still need to check that `teldeRenProvider` is really typed as a Provider of AttributeFilterMapper and not some other type that happens to compile. I'll also look for any other references to `actions.ActionsPresenter` elsewhere. A useful test is an injection smoke test that builds the list fragment graph and confirms the card data fetcher resolves a working AttributeFilterMapper.